The custom button box has two problems. Its automatic layout treats every button it holds as part of the bottom row, so a button meant to stay where it was placed by hand can be moved by the row layout. Also, the auto fade-out timer for a shown queue element can fire after a different element has become current, and it then closes that newer element early. The box should lay out only the buttons meant for automatic placement, and an element's auto fade-out should never close a different element.

Right now `CustomButtonBox` keeps one list, `customButtons`, and uses it for two jobs. It tracks every button the box owns so they can be removed and cleared later, and `repositionButtons` reads it to decide the layout. With one entry the button is centred at `buttonPadBottom`. With two they are anchored bottom-left and bottom-right. With more, the free width is split into size+1 gaps, the gap is clamped to a minimum of 5, and the row is centred. Any button in that list is counted and moved, so the layout cannot leave out a button that should keep its own position.

I want to split the two jobs. `customButtons` keeps tracking ownership. A second list, `autoButtons`, holds only the buttons that take part in the automatic row. `repositionButtons` then reads only `autoButtons`: the empty check, the one-button and two-button cases, the total-width sum, the gap formula and the final placement loop. The auto-add path puts the button into both lists before calling `repositionButtons`, so the new button still counts in its own layout pass. The clear path empties both lists, so no button left over in `autoButtons` can affect a later layout. I could have added a flag to each button and filtered `customButtons` on every pass. A separate list is simpler, though, and keeps insertion order, which decides left-to-right placement. I still need to check every other place in the file that adds to `customButtons`. Any path that places a button at a fixed position should add it only to `customButtons`, and the comment on the list should say that the order refers to auto-positioned buttons.

The second problem is the auto fade-out. When an element is shown, the code calls `clearActions()` and then queues a delay of `autoFadeOutDelay` seconds, followed by a run action that logs `currentQueueElement.getTitle()` and calls `fadeOut()`. The run action reads `currentQueueElement` only when it fires. If the current element changes during the delay through any path that does not go through this `clearActions()` call, the old timer fades out the new element. To fix this, I capture the element in a final local, `shownElement`, when the timer starts, and the run action returns early if `currentQueueElement` is no longer that element. This is safer than trying to cancel the timer on every path that can change the current element, because I cannot be sure I have found all of those paths.

Some edge cases need care. If the same element object is still current when the timer fires, the check passes and the fade-out happens, which is what should happen. If `currentQueueElement` has become null, the comparison is just unequal and the action returns before reaching `getTitle()`, so it cannot fail on a null. Calling `clearActions()` still restarts the delay when a new element is shown the normal way, and the identity check only adds protection on top of that.

Tests should check the following. Three auto-added buttons get evenly spaced x positions using the existing formula. A button outside `autoButtons` keeps its position while auto buttons are added around it. After a clear, the next added button is centred as a single button. For the fade-out, a test swaps `currentQueueElement` before the delay ends and checks that no fade-out happens, and a second test leaves it unchanged and checks that the fade-out does happen.